PasswordExpiryManager can throw a NullPointerException, or leave a stale task running, when the shared timerTask field is cleared or replaced by another thread between the null check and the call on it. The expiry checks need to handle such concurrent updates without failing.

The state handling in PasswordExpiryManager reads the timerTask field more than once. In the OK branch it checks timerTask against null and then calls timerTask.cancel(). In the rescheduling branch it checks for null, then reads the field again for scheduledExecutionTime() in the warning log, and again for cancel(). The field is probably also written elsewhere, perhaps from the timer thread or a callback such as the CPCosGetterCallback path, though I still need to confirm that. If another thread nulls or swaps it between those reads, the later read can throw a NullPointerException or cancel a different task from the one that was checked.

I'll copy the field into a local existingTask once and use only that local for the check, the log line and the cancel. This is narrower than making the whole method synchronized or the field volatile, and it fixes the race between check and use without changing any other locking. The assignments timerTask = null and timerTask = new TimerTask() stay as they are. A test should null the field concurrently between the check and the cancel and verify that no exception is thrown.